The cart dependency is injected under one name and typed under another. Every field, provider and inject method is already called `cartTool`, and the injected-field signatures point at `...cartTool`, but the type they carry is still the old `CartManager` from `app.ui.common`. Now that the cart type in that package is `CartTool`, the members injectors for the cart screen, search, home, profile, brand, actions and the catalog list adapter should inject that type, so the project compiles and the type matches the field everywhere.

Right now `CartFragmentMembersInjector` imports `app.ui.common.CartManager`. It keeps a `Provider<CartManager> cartToolProvider` and takes that provider in both its constructor and the static `create` factory. `injectCartTool` accepts a `CartManager` and assigns it to `instance.cartTool`. The presenter, analytics and preferences providers are unrelated. The only problem is that the cart type is named `CartManager` while everything else refers to `cartTool`. If the fragment's `cartTool` field is declared as `CartTool`, then assigning a `CartManager` to it, or being handed one from the component, no longer lines up.

The fix is a straight type swap. I change the import, the provider field, the constructor and `create` parameters, and the `injectCartTool` parameter to `CartTool`. Parameter order, field names and the `@InjectedFieldSignature` string stay the same, so callers that pass providers by position keep working. I could keep a `CartManager` alias or subclass to limit churn, but that would leave two names for one concept, so I'd rather be consistent. The same edit applies to the other members injectors: catalog list adapter, actions, search, brand, profile and home. Each has its own `Provider<CartManager>` and `injectCartTool`.

Some things still need a look. The `cartTool` field declarations on each fragment or adapter should be `CartTool`. Whatever component or factory builds these injectors should now supply a `Provider<CartTool>`. A module that binds `CartManager` probably has to bind `CartTool` instead. A test should build `CartFragmentMembersInjector` with a fake `CartTool` provider, run `injectMembers`, and assert that the fragment's `cartTool` is that same instance.